The transit code flow test builds its SDK with a hand-written lambda that hands back the wrapper's TLV list. It only imitates TicketReserveDelegate, so the delegate the app really uses never runs in this end-to-end test. A regression in how that delegate supplies TLVs, or in how it depends on ticket loading and the multi-ticket switch, would not be caught. The test should drive the real delegate with multi-ticket turned on and ticket state isolated between tests. It should also leave no config behind for other tests.

Right now `newSdk` builds `TransitCodeManager` with `() -> wrapper.tlvDataList`. The comment above it says this mirrors what `TicketReserveDelegate` does once tickets load. So the flow test checks the SDK, the interceptor and the wrapper, but not the delegate that production passes in. That gap is what I want to close. I'll pass `new TicketReserveDelegate(wrapper)` in place of the lambda.

Using the real delegate brings in state the lambda never had. Per the existing comment, the delegate hands out the wrapper's TLVs once tickets are loaded, and that path is gated by the multi-ticket switch. In `setUp` I'll save `hk_BuscodeMultiTicketSwitch` as "true" through `ConfigService`. I'll also reset the `TicketManager` singleton with `clearObservers()` and `release()`, so no observers or loaded tickets leak between test methods. This goes next to the existing `TransitCodeBizState.getInstance().reset()`. In `tearDown` I'll save the switch back as null so later test classes see the default. I'm assuming `new ConfigService()` writes to a shared store that other instances read. That still needs a look, and if it's wrong the switch wouldn't reach the delegate.

Another option is to keep the lambda and write a separate unit test for the delegate. That would miss exactly what matters here: the interaction across a full refresh with the auth interceptor and the wrapper's `transitCodeManager` hookup. There is one edge case. If tickets aren't loaded when the SDK first asks, the delegate may not return the wrapper's TLVs yet. If the existing flow assertions then fail, the test needs to make sure tickets load first, not fall back to the fake. With the real delegate in place, the existing refresh and offline-code assertions should pin down that the delegate returns the same TLVs the wrapper holds.